The message dialog helper has a single entry point used both for plain notices and for questions whose answer the caller acts on, so it is unclear at each call site which kind of dialog appears. The download screens should keep showing their plain informational notices, while prompts that need a user decision stay separate and clearly labelled as prompts.

In this class, three places report an outcome to the user through MessageDialogs.showMessage. Each passes a title looked up with ImageLoader.getInstance(instanceKey).getString, a message text, and instanceKey. One reports the string s before setting flag and returning. The other two build a StringBuffer from summary plus an appended resource string: one before setting flag and returning, the other just before resetTransfer. None of them uses a return value, so they are pure notices. Elsewhere, Downloader uses the same method inside an if condition, where the result decides what happens next. One name serving both roles is the confusion I want to remove.

I am splitting the helper into a plain notice and a choice prompt, rather than keeping showMessage as a catch-all wrapper, because a wrapper would keep the ambiguity. All three sites here ignore the result, so they move to the notice variant, and their arguments and the surrounding flag, return and resetTransfer flow stay as they are. FileDownloader's notices move the same way, and the Downloader condition moves to the choice variant. Any other callers of showMessage still need checking. A test should confirm that these paths show a notice with no decision buttons and that control continues as before.